In the Europe build, the app starts normally even in a country where it is not offered. It goes straight on to the intro or the sign-in, and the user only finds out later, or never, that the service is not available to them. The start should check the country the server sees the app in against the countries offered. When that country is not offered, the app should show a screen saying "The app is not available in your country" with a "Try again" button. Once the country fits, "Try again" continues to the usual first screen.

The start-up flow dispatches its checks through the store. The component assembles the store's middleware chain: a large start-up middleware built from the api, app info, pin authenticator, deep link handler and endpoint providers, followed by ChangeNameMiddleware, ChangePasswordRequestMiddleware and the rest. Nothing in that chain handles a country request today. The component also holds the ViewModel registry: a lateinit InstanceProvider per ViewModel, a SwitchingProvider with a numeric id, a map from the class's full name to its provider, a `when` over the id that builds the instance, and a flat list of class names. A new screen's ViewModel only resolves if it is present in all of these.

The country check itself is a middleware that answers CountryAction.CountryRequest. It calls getDomain for the location and the country repository's getCountries(true) for the offered list, and passes on either Success or Unavailable. I am building it as a middleware rather than as direct calls from AuthActivityViewModel because the launcher already drives every start check through store.dispatch. The launcher then only has to read authState().client.countryUnavailable after a failed start and navigate to the warning. Keeping the network calls in the chain also lets the warning's retry reuse the same path. The middleware needs only the api and the country repository providers.

I will put it directly after the start-up middleware, with a comment tying it to the Europe region's start. Any other action goes straight to next, so its position should not change the other handlers. What limits the check to Europe is probably whatever dispatches the request. I still need to look at that, so that other regions never hit the middleware.

The warning's ViewModel takes the navigator, the ChartDataSource and a ProfileRepository, so the factory case passes exactly those three from the component. I will give it id 408, the one after the registration ViewModel's 407, and place it next to the registration entries in the provider fields, the init block, the name map and the name list. If it is missing from the map or the list, the fragment's view model lookup fails at runtime instead of at build time, so all of these have to agree on the same class name string.

There are some edge cases. If either call fails, the middleware returns the request unanswered. The start then fails the ordinary way and shows the error view, presumably because countryUnavailable is not set in that case. The location is matched without regard to case against both the two-letter and three-letter codes. A country that is missing from the list counts as unavailable, passed on as Unavailable(null). So does a country that is listed but disabled. On the warning, a second tap while a retry is running is ignored because of the progress flag. The screen only continues once the state no longer says unavailable.

The test should set the region preference to europe and make the fake server report a US location, then launch. It should assert that CountryWarningFragment is on screen and that "The app is not available in your country" is visible. It should then switch the location to DE, tap "Try again" and wait for IntroFragment. That pins down both the detection and the recovery. The existing start tests should keep passing, which shows that a refused check still leads to the error view and not the warning.